On the member-info screen, the SMS verification code refers to views through generic binding names such as editTextTag, layoutExtra2, subtitleText, textLabel2, buttonBottom2 and buttonExtra. These names do not say which field, section or button they are, so the phone-change flow is hard to follow and easy to wire to the wrong view. The views should be referred to by names that describe their role, with the same behaviour as today.

Today sendSmsCode checks whether "str_sms_auth" is "Y" and whether the text in editTextTag, taken as typed, equals the stored "str_user_hp" with hyphens removed. If both hold, it shows the "already verified" toast. Otherwise it sends the code, shows layoutExtra2 and subtitleText, hides textLabel2, enables buttonBottom2, sets buttonExtra to "재발송", and stores authSmsToken in state.savedPhone. Nothing in the names says that editTextTag is the new phone number input or that layoutExtra2 is the code-confirm section. The three CheckBoxes in ContentLayoutBinding share a type, so a swap would still compile. I am renaming the binding fields to the member-info screen's view names, such as newPhoneNumber, phoneCertificationConfirm, cancleChangePhoneNumber, doNewPhoneNumberCetification, tviewChangedConfirm and smsSendCetification. I use the binding's spelling exactly rather than correcting it here, because the references must match the fields.

This is a rename only. The comparison, the hyphen stripping, the toast text and the flow collection stay exactly as they are. checkSmsCode and PasswordChangeCallback must switch to the same names in the same step, and the KDoc that mentions editTextTag needs updating too. Any other callers of the old fields still need a look. A test should pin down two things. First, after a send result arrives, the confirm section and the cancel view are visible, the certification label is gone, the confirm button is enabled and the send button reads "재발송". Second, the already-verified path shows the toast and does not call sendSmsAuthenticationCode.